SessionDetails, like many other classes, checks its constructor argument and compares sessionId in equals through an opaque helper, Ub.f_2, whose short methods F and e tell a reader nothing. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is readable and behaviour stays consistent across the codebase.

Today the SessionDetails constructor calls f_2.F(sessionId, "sessionId") before it stores the field. In equals it returns f_2.e(this.sessionId, details.sessionId). Going by the argument names and where they are called, F is probably a null check on a parameter and e a null-tolerant equality test. I mean to use the Intrinsics methods that carry those exact meanings: checkNotNullParameter and areEqual. They should keep the same behaviour and make the code say what it does. Writing plain Objects.equals or Objects.requireNonNull is another option, but it would change the exception type and message a null argument produces. Keeping the intrinsics holds that output the same.

The same swap has to happen everywhere Ub.f_2 is used: the lookups, PackId, QueryChange, Line, IndexedBook, Tab and the UI models. Each file gains the Intrinsics import. Where f_2 was imported directly, that import goes. A test should check three things: a null sessionId is rejected, two instances with equal ids compare equal, and different ids compare unequal.